On the screen with the "全部供应" / "全部求购" tabs, pull-to-refresh and load-more do nothing when the screen first opens. They only start working after the user taps a tab. The first tab is selected by default, so its list should page and refresh straight away, without the user having to tap it.

Right now the two tabs are added to `tab` before `setOnTabSelectedListener` is called. TabLayout selects the first tab automatically when it is added, and at that point no listener exists to be notified. Our `onTabSelected` is the only place that reloads the list and installs the shared refresh and load-more listeners. So until the user picks a tab, no refresh or load-more listener is set, and pull gestures are dead on the default tab.

I could call the selection logic by hand after setup, or pull it out and invoke it for tab 0. The simpler fix is to register the listener first and add the two tabs afterwards, so the automatic selection of the first tab runs through `onTabSelected`. I also need to update the comment, because it currently describes the old ordering. I still need to check that the first-tab branch in `onTabSelected` does not depend on anything initialised later in this method, such as `adapte_other_gongying` or the RecyclerView's LayoutManager. I should also check that the initial load does not now happen twice if another call elsewhere already loads the list. A test should open the screen and pull to refresh without tapping, and expect the list for the first tab to reload.